When the network request behind a pull-to-refresh fails, the message screen and the deposit screen never settle. The refresh spinner in the list header keeps showing instead of going away. On the deposit screen, a failed withdrawal request also leaves the wait dialog up. The user is stuck looking at a busy screen with no way to tell that nothing is coming. A lost answer should bring these screens back to rest, just as a normal response does.

In MessageActivity, the page-load callback's UIonFailure only logs. The CompleteListener is invoked only from the response path, and a comment there says so. MydespoitActivity's load has an empty UIonFailure. Its loadget failure handler leaves waitDialog open, while the success path dismisses it after 1000 ms. So whatever pb_view spinner the header shows during a pull depends on onComplete, and that never fires when a request fails. The fix is to call listener.onComplete() from UIonFailure in both load methods, with the same null check the response path uses, and to dismiss waitDialog immediately on failure. Resetting the header from a timeout inside the refresh view would also hide the spinner. But that would guess at timing and duplicate the callback that already knows the request ended. I'll update the interface and method comments, which currently state that failures don't call the listener.

For tests, I want a helper in MessageActivityTest that cuts off a path on the ShopServer stub, drags swipe_refresh, and asserts pb_view is visible. It then waits, idling, until pb_view is GONE. The existing message test can end with it after a 1500 ms idle. A new deposit test can use it on "/api/user/deposit/obtain", cut off "/api/user/deposit/extract", click desposit_crash, and wait until the latest dialog is no longer showing.